The rating check looks in the app-event store for a recently sent mail but never finds one. Reported events, such as a successful send, are not kept in that store. The "recent" window also goes through an unclear conversion instead of using the callers' millisecond value. Sent mails should count as recent interactions.

Today `getRecentInteractions` computes its start date as now minus `b_2.w(daysAgo)`. It is unclear what that helper does with the value. The callers' window is a span in milliseconds, so I subtract it directly from `System.currentTimeMillis()` and drop the `Xd.b_2` import. The parameter is still named `daysAgo`, which is misleading. I note the unit in the comment rather than renaming it here. The Realm store's `loadMessage` gets the same treatment: it subtracts the window divided by 1000 as whole seconds. That integer division drops any sub-second remainder.

The other half of the fix is persistence. `StatusReporter` only emits to in-memory flows, so nothing reaches the store. It now takes an `AppEventInteractionRepository` and calls `updateAppEvent` in `post`. That makes `report` and `post` suspending, so every call site needs a look. The Koin module has to pass `get()`. `SendMailWorkerTest` should assert that `SENT_MAIL_SUCCESS` is both emitted and stored exactly once.